When a partner starts a project from the welcome screen and finishes all the creation steps, the creation screens close but nothing useful comes next. The welcome screen opens creation without waiting for a result, so the "done" signal goes nowhere and the partner never reaches their dashboard or sees the new project. After a plain start like this, finishing should land the partner on their dashboard with the new project listed. Callers that do wait for the result, such as the dashboard's add button, should keep their current behaviour and must not get a second dashboard.

The finishAll observer in CreateProjectActivity shows the "Voucher Created" snackbar. Then, unless mNeedOpenWelcome is set, it calls setResult(Activity.RESULT_OK). The register flow sets that flag and calls openWelCome() instead. Setting a result helps only if someone started this screen for a result. The beneficiary and partner dashboards do: they start creation from their fab with startActivityForResult and refresh their lists when RESULT_OK comes back. The partner welcome screen uses a plain start, so the result is dropped. The screens finish and the partner is left with no path to the project they just made.

The fix goes in that non-welcome branch. After setting the result, I check callingActivity. If it is null, nobody is waiting, so I call openDashBoard(). This separates the two kinds of caller without touching either of them. I could add an extra to the welcome screen's intent, or have the welcome screen start creation for a result and navigate itself. Both spread the decision across files, and both break again if some new entry point uses a plain start. callingActivity already states the one fact that matters. I still set the result in both cases, because it does no harm when nobody reads it. The register flow keeps going to the welcome screen exactly as before. I'll also extend the comment on that branch so the null check explains itself.

There is a testing catch. Robolectric's launch does not record a calling activity, even when the test got the intent from getNextStartedActivityForResult. Without extra setup, the existing dashboard-driven tests would now take the new branch and start an extra dashboard. In those tests I'll call shadowOf(create).setCallingActivity(dashboard.getComponentName()) right after launching, so the activity sees a real result-waiting caller.

Those tests should also prove that no extra dashboard opens. A small helper can drain the application's started-activity queue and assert that each intent is either an ACTION_PICK (from the image and video pickers) or CreateProjectActivity itself. Anything else, such as a dashboard, fails the test with the intent in the message. I'll call it in the one-pass test after the RESULT_OK assertion, and in the resumed-draft test after step 5, before each test hands the result back to the dashboard.

The current welcome test only checks that step 1 shows the first-name field. I'll turn it into a full journey. A signed-in partner taps create on the welcome screen, fills step 1 and step 2 without video, and goes through steps 4 and 5. The next started activity must be DashboardPartnerActivity. Once that launches, its project list should fill to one item whose name is "Garden", probably the name the step 1 helper types. That covers both the navigation and the fact that the project really exists server-side.

While editing the step 2 helper's video path, I'll also pin down the existing validation. After switching to the video tab, pressing next before picking a clip should show "Please add a video.", and only then do the test pick clip.mp4. The button it clicks is looked up as step3_btn_next inside the step 2 fragment. The reason for that name is unclear, but it is the button the flow uses there, so I'll leave it alone. Since the resumed-draft test runs this helper's video path, the check is cheap to add and keeps that guard from disappearing unnoticed.